Some connection lines between shapes are routed on the wrong side. One detour segment drops below a target's top edge when it should clear above it. Another passes above the bottom edges when it should pass below them. The result is lines that cut through shapes or look misrouted. Connectors should keep a clear margin outside the shapes.

The route is built from a fixed chain of control points in wk_CP_X and wk_CP_Y, offset from shape edges by wk_CP_BAR. In the first case, point 3 takes its Y from yTs, which is probably the target's top edge, and point 4 reuses that Y. Today it is set to wk_CP_BAR + yTs. In screen coordinates that is below the top edge, so the horizontal run toward the midpoint of xe and xRs may go through the target. It should be yTs - wk_CP_BAR. The second case is the mirror image. Control point 3 picks whichever of yBs and ye is larger, meaning lower on screen, and then subtracts wk_CP_BAR. That puts the horizontal leg above the lowest bottom edge. Adding the offset instead keeps the leg below both.

I only flip signs. The ternary choice of yBs or ye stays, and so do all the X values and the points that copy Y from point 3. The fix relies on Y growing downward, so I should check that the other branches offset the same way. Tests should build each layout and assert that point 3's Y is exactly yTs - wk_CP_BAR in the first case and max(yBs, ye) + wk_CP_BAR in the second. They should also check that point 4 keeps the same Y as point 3.